The persistent-class list is read in several places, and each has its own loop for it. Each loop has to trim lines, skip blanks and skip '#' comments, and they can drift apart. JSQLMappings carries one such copy, and the Enhancer carries another, so the same list file can be read one way at runtime and another way at build time. The list format should be parsed in one place, in one way, everywhere. Separately, the leaf check in isLeaf is clumsy and calls getStoredClasses twice.

Right now JSQLMappings opens each LIST resource found by the class loader, wraps the stream in a UTF-8 BufferedReader, and trims every line. It skips empty lines and lines that start with '#', then loads each remaining name with Class.forName without initialising it. A missing class or a LinkageError only leads to a debug log. ResourceValue already has a private readNames(URL) that reads names one per line with '#' starting a comment, using the same UTF-8 reader pattern. So I make that method public and document it, and both JSQLMappings and the Enhancer call it. The Enhancer can pass list.toURI().toURL() and keep its LinkedHashSet so the order stays the same and duplicates are dropped. This needs ResourceValue to be on the repository module's class path, which its imports probably already rely on. I still need to check that readNames trims and skips comments the same way the old loop did, for example a '#' that comes after leading whitespace. Otherwise comment handling can change quietly.

The per-class try/catch stays inside the loop over names, so one missing class still does not stop the rest from loading. The IOException from opening a resource is still handled by the outer catch. For isLeaf, getStoredClasses(type).equals(List.of(type)) says exactly "the only stored class is the type itself" and calls the lookup only once. It relies on the result being a List whose equals works element by element. A test should cover a list file containing blank lines, comments and an absent class name, and it should check that isLeaf is true for a concrete class with no stored subclasses and false for one that has them.